When the color light effect adapter has no light-state list (it is null), its single cell is built as a color swatch rather than as the add cell. Binding then reads from the null list. With no states, the grid should show just the add cell and bind without touching the list.

Right now getItemViewType returns 1 (the add cell) only when lightStates is non-null and has fewer than 8 entries. With a null list, the adapter reports one item, and that item gets type 0, so it is created and bound as a swatch. onBindViewHolder then reads from the null list. isAddPosition has its own condition, also gated on lightStates != null, with a != 8 check that does not quite match the < 8 in getItemViewType. So the two checks can disagree about which cell is the add cell.

I'll make getItemViewType treat a null list like an empty one: the last position is the add cell when lightStates is null or has fewer than 8 entries. Then isAddPosition will just ask getItemViewType(position) == 1, so click handling and view creation always agree. With exactly 8 states there is still no add cell. I'll also update the existing comment. Tests should check that a null list gives one cell of type 1 that binds cleanly, that 7 states put the add cell last, and that 8 states give 8 swatches.